Room screens disagree on how they read a room tag's topic text and which pager callback they listen to. The main room framework screen should use the same topic-text accessor and the same "page settled" callback as the music and accompany rooms, so topic submission and the page notification behave the same everywhere.

Today `submitTopicTag` decides on `tagModel.getTopic()`. If that is empty it sends the tag at once via `ChatRoomRequest.changeChatRoomTips`. Otherwise it parks the tag in `pendingTag` and runs the sensitive-word check on the same text. The other room screens and adapters are moving every topic or description read on `RoomTagModel` to `getTips()`. I switch both the emptiness test and the text passed to `CommonRequest.checkSensitiveWord` to `getTips()`. The test and the checked text must read the same field, or an empty-looking tag could still be checked, or the reverse.

The pager listener here overrides `onPageDragStart` to send message 40120318. The music room's equivalent becomes `onPageSettled`, so I rename this override to match. That probably moves the message from the moment a drag begins to the moment the page comes to rest, which is worth confirming with whoever listens for 40120318. Other uses of the old accessor or callback elsewhere in the project still need a look.

A test should pin down three things. An empty tips value is sent directly. A non-empty one is held in `pendingTag` and checked using that exact text. 40120318 is sent when the page settles.